When the band connects before any user profile is stored, the sync sequence dereferences a missing user and breaks, so later settings such as long-sit reminders never reach the band. Without a profile, the sync should skip the user step and finish the rest.

In sync(), each call increments syncIndex and runs one step. The user step falls back to GetFit.get().getUser_2() and then reads user.getHeight() unconditionally. If no profile exists yet, that fallback probably returns null, and the step throws, so nothing after it runs. I want a second null check after the fallback. Without a user, the step should send nothing and call sync() again to move straight to the next step. It must not just break, because that would stall the sequence, since each step normally triggers the next. Because sync() can now re-enter itself and is likely also called from BLE callbacks, I am making it synchronized so two threads cannot advance syncIndex at the same time.

While I am in this file, onDestroy cancels the timer but leaves the 30-minute wait running after the service is gone. I will add stopThread() next to timer.cancel(). A test should pin down the no-profile case. Nothing should be written to the band's user, but the long-sit minutes (60) should still arrive, and yesterday's steps (300) should still be stored. Each test should destroy the service at the end.